Several of our shared widgets misbehave in ways the screens can't work around, and the widget tests don't cover them. When a screen resumes, the rotating banner should keep turning once every 3000 ms, neither faster nor stalled. The masked image pager should show the image its adapter gives for an index and should empty itself when that adapter's data is cleared. The grade score view drops the half star whenever its step isn't 0.5. The improved list and expandable list, built from code, come out without the theme's list styling. The payment layout should also let screens reach its divider row. Each case needs a test.

The widget test class already drives most of these views under Robolectric, using an activity, the `idle` helper that advances the main looper, and the `attrs` helper that builds an attribute set from id/value pairs. I'm extending it rather than starting a new class, so each fix comes with a check in the place people already look. The new tests need `assertSame`, `assertNotNull`, `ColorDrawable`/`Drawable`, `Arrays`, and the two improved list classes from `com.brivezo.improver.lv`.

For the banner, the current test only shows the first turn after 3000 ms. The worry is what happens when a screen calls `resume()` while the banner is already turning. If resume posts another turn without first removing the pending one, two callbacks run in parallel and the dots move twice per period. If it resets things badly, nothing moves. So after the first turn I call `banner.resume()`, idle 3000 ms again, and expect the filled dot at index 2. That one assertion catches both the doubled cadence and a stall. The fix itself probably belongs in resume: drop any pending turn before scheduling the next.

For the mask layout, the case that matters is an adapter whose data changes underneath the pager. I give a simple adapter three image URLs on 127.0.0.1 port 1, so any image load fails at once and never affects the assertions. I ask for index 2 and check both the current index and the current URL. Then I clear the adapter's data. The pager has to hear about that change, drop its pages and lay out again, so I force an exact 320×320 measure and expect the image count to be 0. Without the notification, the pager probably keeps its stale pages, which is the bug. Doing the measure explicitly keeps the test independent of when layout would otherwise run.

For the grade score view, the half star is probably decided by comparing the score against fixed 0.5 steps instead of against the real step, max / count. With a max of 5 over 5 stars the step is 1, and a score of 2.5 should draw full, full, half, none, none. To see what is drawn without inspecting pixels, I pass in three drawables: each reports a 10 px intrinsic size and records its name when drawn. The view then needs a way to take its full, half and empty drawables from outside, and I draw it onto a bare `Canvas`. The expected list string pins both the order and the count.

The improved lists built from a context alone probably pass no default style attribute up to the platform constructor. They then skip the theme's list or expandable list style and end up without a divider. The right fix is to delegate to the platform's default style attributes rather than hard-code a divider, so the theme stays in charge. A non-null `getDivider()` on both is enough to show the style was applied.

Last, the payment layout test gets a check that its divider accessor returns the same view as child 1, right after the member card row. That guards against the accessor and the real layout order drifting apart. Other tests changing alongside this one, such as the pull-refresh and query tests, cover separate fixes, and I leave them to their own classes.